This channel filter fragment is hard to read and maintain. It has locals that are assigned and never used, such as copies of TAG, unused ToastType values before toast calls, and a string builder for a "switchChannel()" message that goes nowhere. It also keeps an import that only those leftovers need. Parameters and locals carry meaningless names like paramBoolean, paramInt1, str1–str5 and localArrayList1. I want the file cleaned up so that every name says what it holds and nothing unused remains. Runtime behaviour must not change at all, including paging, filtering, toasts and row grouping.

The fragment works, but it is full of noise. Several static helpers (handleResult, onFilterSelected, loadFirstPage, loadNextPage, reloadData) and showResult open with `String str = TAG;`, and nothing reads str afterwards. Both toast sites build a `ToastType toastType = ToastType.XLTOAST_TYPE_ALARM` and then call `ToastUtil.showToast` with only a context and a string, so the value is dead. groupItemsForAdapter declares a local `TAG` that shadows the field, and the builder after it uses a literal, so the local does nothing. In onCreateView a `localStringBuilder` for "switchChannel()..." plus `str5` are created and dropped. None of these has a side effect that matters, so deleting them cannot change what the fragment does.

Once the ToastType locals go, the ToastType import has no users in the lines I'm touching. Before I drop the import I still need to confirm that nothing else in the file refers to ToastType. If something does, the import stays.

The bigger readability gain is in the names. The parameters of onScroll and onScrollStateChanged become the usual firstVisibleItem, visibleItemCount, totalItemCount and scrollState, and those of onCreateView become inflater, container and savedInstanceState. These are overrides, so renaming parameters does not affect dispatch. In onScrollStateChanged, j and k become lastIndex and lastVisible, which makes the "idle and last visible row equals last index" check readable. The flag `i` can stay as it is, since reshaping that logic is more than a rename. Other renames:
- In groupItemsForAdapter, the lists and map become rowKeys, rowItems, rowResult, rowKey and rowsByKey, which match the existing comments about rows keyed by the index of their first item.
- In showResult, the parameters become filterResult and rebuild, because true discards the adapter.
- In setPullLabels and updatePullLabels, the flag becomes pullDown.
- In updateFilters, the locals become tabOptions, tab, option and group.
- In the argument parsing, str1–str4 become tabKey, tabName, subtype and subtypeName, following the bundle keys they come from.

I'm deliberately leaving the two bare `new StringBuilder(...).append(...)` statements in handleResult and groupItemsForAdapter alone. They are equally pointless, but removing them is a separate tidy-up. This pass is limited to unused named locals, the import, and renames. I'm also not restructuring the loops. The inner `for (int k = 0; ; k++)` with `continue` past the end of the list, which is what leaves the last row short, keeps its exact control flow. Rewriting it risks changing row contents for no reason.

The edge cases are about scope. Renaming must not capture or shadow anything. For example, `parent` in onCreateView and `view` in the scroll callbacks must not clash with fields, and `option` inside updateFilters must not collide with anything else in that method. The shadowing TAG local is going away, so any later reference in that method now resolves to the field, which is still fine. Nothing outside the file should change: every renamed item is a parameter or a local, and the static helpers keep their signatures apart from parameter names.

Since behaviour is unchanged, testing is mostly about the build still compiling with no unused-import or unresolved-symbol errors. A unit test on groupItemsForAdapter would be worth having to pin the grouping. With, say, seven items and a column count of three, it should yield row keys "0", "3", "6", with the last row holding one item and every row carrying the input's tab. A check on onScrollStateChanged should confirm that the next page is requested only in the idle state when the last visible position equals count minus one.